The view-binding classes for the login screens, and some others such as group creation, call the ButterKnife `Utils` helpers under the unclear one-letter names `a` and `b`. In the same constructors they also call `Utils.findRequiredView` by its real name. Because of this the bindings are hard to read, and they probably do not line up with the helper names the library actually provides. The bindings for editAccount, editPwd, tvForgetPwd, btnFinish, check and tvProvision should use the library's real lookup and cast helpers. Binding behaviour and error messages must stay exactly the same.

In `LoginByAccountFragment_ViewBinding`, the plain fields editAccount, editPwd and check are fetched with `Utils.a(source, id, description, Class)`. The click targets tvForgetPwd, btnFinish and tvProvision are fetched with `Utils.findRequiredView` and then typed with `Utils.b(view, id, description, Class)`. The view is stored in tvForgetPwdView, btnFinishView or tvProvisionView, and it gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. From how they are used, `a` with a class argument does a required lookup plus cast, and `b` casts a view already found. In `GroupCreateActivity_ViewBinding`, `a` is also called with three arguments as a bare lookup. So a single unclear name covers two different operations depending on arity, which makes the code hard to follow. It also likely breaks against ButterKnife's `Utils`, whose public helpers I expect are `findRequiredView`, `findRequiredViewAsType` and `castView`.

I'll map the four-argument `a` to `findRequiredViewAsType`, `b` to `castView`, and the three-argument `a` to `findRequiredView`. Every id, description string and target class stays as it is, so any failure message still names the same field and method. The listener wiring and the stored view references stay untouched, so `unbind()` can still detach them. I'm not adding local `a`/`b` aliases into `Utils`. That would keep the confusing names alive and hide which lookup each call really performs.

The same swap is needed in `LoginByPhoneFragment_ViewBinding` and `GroupCreateActivity_ViewBinding`. Other `_ViewBinding` classes probably carry the same pattern and still need a look. A test should inflate `fragment_login_account`, bind `LoginByAccountFragment`, and check that all six fields are non-null and of the declared types. It should also check that a click on btnFinish reaches `onViewClicked`, and that a layout missing a required id throws an error that mentions the original description text.